The view bindings for the auto-email history section and several other layouts still carry fields for pure layout containers and static labels. Examples are the switch row and its label in the auto-email section, the history row and text wrappers in history list items, the button strip in info cards, and the header text wrapper in the parking facility details. No screen code needs direct handles to these views. Each binding does extra lookups per inflate, and the bindings expose an API larger than the screens actually use. I want these bindings to expose only the views that code interacts with.

Right now HistoryAutoEmailBinding.bind casts the root to a LinearLayout and calls findViewById for switchRow, autoEmailLabel, autoEmailSwitch, emailInputHeader, addEmailTouchTarget, emailInputView and imageView. It passes all of them to the private constructor and stores each in a public final field. switchRow is only a wrapping LinearLayout and autoEmailLabel is a fixed TextView. As far as I can tell, nothing reads them through the binding. The same pattern appears in InfoCardBinding (infoCardButtons, a FlexboxLayout), HistoryListItemBinding (historyRow, historyTexts) and ParkingFacilityDetailsViewBinding (parkingFacilityHeaderTexts).

Binding classes only get fields for views that carry an id. So the cleaner fix is probably to drop the android:id attributes on these containers and labels in their layouts, rather than hand-trimming fields and letting them drift from the XML. In this class that leaves a constructor taking rootView, autoEmailSwitch, emailInputHeader, addEmailTouchTarget, emailInputView and imageView. bind() looks up just those. For InfoCardBinding, FlexboxLayout is no longer referenced, so its import goes too. The alternative of keeping the fields but marking them unused doesn't shrink the lookups, so I don't prefer it.

Before removing the ids, I still need to search the project for any remaining use of R.id.switchRow, R.id.autoEmailLabel, R.id.infoCardButtons, R.id.historyRow, R.id.historyTexts and R.id.parkingFacilityHeaderTexts. That includes code references, and also relative layout rules, constraint references, accessibility labelFor and styles that might point at them. Any caller that touches binding.switchRow or binding.autoEmailLabel will fail to compile and would need rework. A check should confirm the project builds, and that the auto-email section still toggles and opens the email input. Info card buttons and history rows should still render and respond as before.